In the mask member info dialog, when the target member has no avatar URL, the dialog fetches member info before showing anything. If that fetch returns nothing, the dialog stays blank and its buttons never respond. Even while the fetch is pending, the buttons do nothing. The dialog should always display the target and stay interactive, whatever the fetch returns.

In initView, when mTarget?.avatar_url is empty, I take shadow_id or id, call mPresenter.getMembersInfo and return early. That return skips bindingView and initListener. Only notifyMembersInfoWithData binds the view and wires the listeners. But it returns immediately on a null or empty memberList, so the dialog stays unbound and inert. Those two early returns together cause the bug. When the list does have entries, the last match for the target id replaces mTarget. If nothing matches, the old target is kept and rebound.

My fix has two parts. I call initListener before the fetch in initView, so the buttons respond while the request is in flight. In the null or empty branch, I call bindingView with the existing mTarget before returning. I leave the initListener call after the fetch in place. Calling it twice should be harmless if it only assigns click listeners, but I still need to check that it doesn't register anything that stacks up. I also update the doc and inline comments to match.

A test should cover three cases: an empty fetch result, a result with no matching entry, and a result with several matching entries where the last one wins.